The floating window still runs on the older floatingView controller. The red-packet float manager has replaced it, and the SDK entry point now shows the float after a successful login. FloatManager has to store and hand out that manager so that login, float display and the user-center screens all reach the same live float.

FloatManager currently keeps a static FloatController, and its getCONTROLLER and setCONTROLLER accessors are typed to it. The project is moving off the floatingView package to redPacket. The other screens already import ProgressWebView from redPacket.view, and the new SDKEntry imports RedPacketFloatManager. If FloatManager keeps the old type, whoever creates the new float manager has no place to register it. Callers that fetch the controller would also get the wrong class. The smallest coherent fix is to change the field type, both accessors and the import to RedPacketFloatManager, and to leave the isOnFloat flag and urlList handling as they are.

A wrapper or adapter around both types is not worth it, since the old package is being dropped. Every caller of getCONTROLLER and setCONTROLLER probably needs a check that it only uses methods RedPacketFloatManager actually offers. The SDKEntry showFloat path probably needs the same check. The build must not reference floatingView anywhere. A test should confirm that the same manager instance passed to setCONTROLLER comes back from getCONTROLLER.